KeyedRegistry's two job maps, primaryMap and secondaryMap, are typed to hold RegistryEntry values. They should hold Glide's engine job for a resource type instead, so that callers get the right type back from the maps and from selectMap without loose casts.

KeyedRegistry keeps two unsynchronized HashMaps keyed by DigestKey, and selectMap(isPrimary) returns primaryMap when the flag is true and secondaryMap when it is false. Right now both maps and selectMap's return type use RegistryEntry<?> as the value type. That doesn't match what the maps conceptually store, which is Glide's engine job for one resource type. I'm introducing a generic EngineJob<R> class to name that concept and switching the value type to EngineJob<?> in all three declarations. The selection logic and the unsynchronized note stay as they are.

I'm changing the type in place rather than adding a parallel map or a wrapper, because the registry's shape is already correct and only its element type is off. Anything that puts RegistryEntry values into these maps or reads them out of selectMap probably needs updating, so I still need to search for usages. A test should check that selectMap(true) returns primaryMap and selectMap(false) returns secondaryMap, and that an EngineJob stored under a DigestKey comes back unchanged.